When a client sends a file-structure request whose file name or volume name arrives split across network packets, the server reads only part of the name. The rest is left as zero bytes, so the lookup uses a wrong name. The server should read the whole length-prefixed string however the bytes arrive.

Right now CSMSFileStruct reads a short length, allocates pData of that size, and calls dinput.read(pData,0,nLen) for the file name and again for the volume name. read can return fewer bytes than asked. The count n is never checked, so a short read leaves trailing zero bytes, and then m_sFileName or m_sVolName is built from a padded buffer. The following readShort and readInt calls also lose their framing because they consume the name's remaining bytes. I'll switch both reads to readFully, which blocks until nLen bytes are read or throws EOFException. A manual loop over n is the other option, but readFully already does that and is clearer. The name n stays declared but becomes unused.

An EOF partway through now raises an IOException rather than producing a garbage name. The IOException handler in clientThread probably needs to close the connection when the handler didn't. For the test, I'll send the name split over two flushes with a pause between them, then check that the file is found and its contents come back.